BaiduFeedAd3 has fallen out of step with the shared BiddingAdLoader2 base it extends. It still uses older names for the position id, log tag, native ad holder, error and failure callbacks, ecpm setter and the show entry point, so it no longer lines up with the base class or its sibling Baidu feed loaders. It also reports ecpm under the wrong condition, and showing an ad sets a load state and starts a new load. I want it to build against the current base and to behave like the other Baidu feed loaders: the bid price is reported only when bidding is enabled, and showing an ad only shows it.

Today BaiduFeedAd3 builds its BaiduNativeManager from this.placeId. In the load callback it stores the first NativeResponse and reports a parsed ecpm only when isLoaded() is true. Its show(Activity) override hands the activity to the BaiduNativeAd2 held in adPresenter and wraps adListener in a CompositeAdListener. It then sets loadState to 2 and calls startLoad(). The static helpers read obj.logTag, call notifyError and finish on errors, call applyEcpm, and assign adPresenter. BiddingAdLoader2 has moved on to other names. The sibling loaders BaiduFeedAd, BaiduFeedAd2 and BaiduFeedAdLoader are being moved to positionId, isBiddingEnabled(), showAd(Activity), nativeAdData, tag, setErrorMessage, onLoadFailed and setEcpm. This class has to use the same vocabulary, or it stops overriding and calling what the base class expects.

Most of the work is renaming to match the base: positionId in the constructor, tag in every log-tag getter, and nativeAdData in setVideoPresenter, setFeedPresenter and showAd. These are not new concepts, just the base's current members, so I follow the siblings rather than adding local aliases. Keeping private fields like placeId or adPresenter next to the base fields would leave two sources of truth, and showAd could end up reading a holder the load path never filled.

Two changes alter behaviour, not just names. First, the ecpm gate becomes isBiddingEnabled(). The price only matters when this source takes part in bidding, and the sibling loaders gate it the same way. Second, the show path drops the loadState assignment and the startLoad() call. BaiduFeedAd drops its state = 2 and loadInternal() in the same way, and BaiduFeedAdLoader drops releaseAd(). Showing should not start a new request. If the base needs to reload or move state after show, that belongs in BiddingAdLoader2, probably, and I'll check there rather than keep a local copy. The failure helpers now go through setErrorMessage followed by onLoadFailed. That records the message and then signals a failed load, rather than a plain finish.

Edge cases: showAd with a null nativeAdData now does nothing except its timing block. The instanceof BaiduNativeAd2 check stays, so a video presenter that is not BaiduNativeAd2 still gets the listener but no context. The ecpm path still uses the first element of the response list, and the empty-list case returns before reaching it. The timing blocks that compare elapsed time against a large constant are unclear in purpose, and I leave them as they are.

Beyond the siblings being updated alongside, I still need to check that callers use showAd and not show. I also need to confirm that BiddingAdLoader2 exposes positionId, tag, nativeAdData, isBiddingEnabled, setErrorMessage, onLoadFailed and setEcpm with the signatures used here. In particular, setEcpm has to accept the Double that reportEcpm passes. The static helpers must be reachable from the anonymous listener classes.

A test should pin down four things. Ecpm is reported from getECPMLevel only when bidding is enabled. Each failure route (empty list, no ad, native fail) ends in setErrorMessage followed by onLoadFailed. showAd sets the activity context on a BaiduNativeAd2, installs the composite listener, and does not trigger another load. The native manager is created with the position id.